The module that supplies the location provider factory, location client and map view factory is named DostModule2, and its methods are named createApi, createCallAdapter and createSocketClient. None of these names say what the code does. Rename the module and its methods so each name matches what it provides, and update every builder and caller to match.

In AppComponentBuilder2, the field dataModule is typed DostModule2. build() throws IllegalStateException naming DostModule2 when that field is null, and a setter called dostModule2 stores the module. The module holds a GmsLocationProviderFactory source, a LocationClient source and a MapViewFactory source, so the name hides its purpose. It also reads as a sibling of DostModule, which it is not. I'm renaming the type to LocationModule and the setter to locationModule. The builder's javadoc and its exception message change to the new name. I'm leaving the field name dataModule as it is, because the builder uses its own role-style names (platformModule, storageModule) and those describe the slot rather than the type.

The same rename has to reach AppComponentBuilder, DaggerAppComponent, the provider factories and DostApplication. The module's methods get matching names: createLocationProviderFactory, createLocationClient and createMapViewFactory. Since the setter rename breaks source compatibility, any other callers of dostModule2 still need a check. A test should confirm that build() without locationModule throws with the LocationModule canonical name in the message.